The codebase has accumulated misspelled identifiers that make it harder to read, search and maintain. In the setup screen the TTS checkbox field is spelled "ttsChcekbox" and the Danish locale constant is "localeDenish". Elsewhere there are names such as "setdeactivateTTLS", "isSessionsStroredInUserSpace", "UPDATE_TIMER_ATIVITIES" and "OnStatisricsClick". These names should be spelled correctly across the project so that grepping for the obvious word finds them, and no name misleads (for example "TTLS" instead of "TTS"). Behaviour, stored preferences and message codes must stay exactly as they are.

The setup activity keeps a private CheckBox field named ttsChcekbox. It is bound to R.id.tts_checkBox, initialised from application.isTTSDeactivated(), reset to unchecked by the reset button, and compared by identity in OnCheckBoxChange before it calls application.setDeactivateTTS. The same class also refers to PersistentProperties.localeDenish in two places: locale2Possition maps it to position 1, and the spinner's onItemSelected sets it for case 1. Nothing is broken at runtime. The problem is only that the names are misspelled, and the rest of the codebase has the same kind of typo.

Because the field is private, I can rename it inside this file alone, and I must catch every use: the declaration, the findViewById binding, the setChecked and listener calls, the reset handler and the identity check in the listener. localeDenish is a public static in PersistentProperties, so I rename it there to localeDanish and fix both uses here. Any other file that references it still needs a look. I considered keeping the old names as deprecated aliases. For a small app whose public names are probably used only within the project, a clean rename is simpler and leaves no stale names behind.

The same pass renames the PersistentProperties methods to setDeactivateTTS and isSessionsStoredInUserSpace / setSessionsStoredInUserSpace. It also renames MainActivity's UPDATE_TIMER_ACTIVITIES and OnStatisticsClick. The constant keeps the value 61732, so messages already in flight are unaffected. The Locale value ("da", "DK") and the property file name do not change, so stored settings still load. Callers of these in other files, such as the timer side that posts the message, have to be updated to compile. R.id.tts_checkBox is a resource ID and stays as it is. The build is the main check. A test should confirm that toggling the checkbox still flips the TTS-deactivated setting and that spinner position 1 still selects Danish.